Panel and page navigation durations are hard-coded as bare numbers (240 for panels, 260 for pages) scattered across several composables. Retuning motion means hunting down each literal, and the values can drift apart. They should come from one shared definition so every panel and page animation stays consistent.

In GatherMorphingSheet, the open animation drives `progress` to 1f with `linearNavigationTween(240)`. The close computes its duration with `LinearNavigationMotion.remainingMillis(240, progress.value, false)`, so a collapse that interrupts an opening runs only for the time still left. The same 240 sits in GatherDialog's gather animations. Page-level motion uses 260 in the shared root bounds transform, the settings scene default, and `gatherPageTransition`. Nothing ties these literals together, so changing one leaves the others behind. `LinearNavigationMotion` already groups the navigation motion helpers, so I am putting named panel and page durations there rather than keeping file-local constants.

In this file, both the open tween and the `remainingMillis` base need the panel duration. They have to stay equal, or an interrupted close is scaled against a different full length than the open used. Behavior should not change. A test could check that the panel value is still 240 and the page value still 260, and that `remainingMillis` with the panel duration at full progress returns the full duration.